The click listener on the side navigation menu refers to its collaborators through opaque short type names. The navigation controller, its current destination, the navigation options and the function callbacks are all named this way, so nobody can tell what the code does without tracing each name. It should read in terms of the real navigation and Kotlin function types. Tab switching, the fallback to the default destination and the settings callbacks must work exactly as they do today.

Today SwitchClickListener branches on mode. In mode 0 it casts SideNavController's tabSelectionCallback to S4.l_2 and calls it with the destination id. If the callback returns false, the id falls back to 2131427440. It then gets the current destination from an o0.B_2 through h(). Navigation is skipped when that destination's r field already equals the target id. Otherwise it reads the graph's start id through j().v and calls m(...) with an o0.E_2 options object. Mode 1 and the default branch just invoke an S4.l_2 with the argument. These names are opaque, so I am replacing them with the types they probably correspond to. o0.B_2 becomes androidx.navigation.NavController, o0.x_2 becomes NavDestination with getId(), o0.E_2 becomes NavOptions, and S4.l_2 becomes kotlin.jvm.functions.Function1. The accessors become getCurrentDestination(), getGraph().getStartDestinationId() and navigate(...).

I keep the control flow and the NavOptions constructor arguments exactly as they are. This is a rename and not a behavior change, so a null current destination still leads to navigation. SideNavController, TabNavigationListener and ActionCallback use the same types and need the same renaming so the casts stay consistent. A test should confirm three things: a disallowed id still lands on 2131427440, a click on the already-current destination does not navigate, and modes 1 and default pass the argument through unchanged.